The auto-update filter in OrderGameStrategyManager decides whether to skip a package by comparing its download record's status to the bare numbers 21 and 23. Readers cannot tell which states these are. The check should name the states it means, so the skip rule is readable and stays in step with the download module's status definitions.

In handleUpdate, a package with no download record is always queued. A package whose record has status 21 or 23 is skipped. Any other status gets reason 2, which marks it as started by automatic update. The numbers are magic values. The comment beside them only repeats them, so it does not say which states they are. If the download module's status codes ever change, this check would quietly drift. The download package has a DownloadStatus callback class. I believe 21 and 23 match STATUS_DOWNLOAD_PAUSED and STATUS_INSTALLING, but I still need to confirm those values in DownloadStatus before relying on the constants.

I will import DownloadStatus and compare against the named constants. The null check and the AND logic stay as they are, so the behaviour does not change. I am not redesigning the skip rule itself. A test should pin down that a null record and a normal status are updated, and that a paused or installing record is skipped. The comment should probably be reworded later to name those states too.